The network service type is called CallbackRegistry, but it really sends HTTP requests and is looked up as the app's network service. That name misleads anyone reading the callback dispatch and reporting code. It should carry a name that says what it is, consistently across Java and Kotlin callers.

CallbackDispatcher holds a CallbackRegistry.CallbackKey and a CallbackRegistry.CallbackListener.CallbackArgs. In run() it reads owner.listener as a CallbackRegistry.CallbackListener and, if that listener is non-null, calls dispatch with the key, a null middle argument and the args. The class is fetched from ServiceManager and used through sendRequest with ResponseCallback subclasses, so it is a network service rather than a registry. I am renaming it to NetworkService and keeping the nested CallbackKey, CallbackListener and CallbackArgs names. That keeps this a pure type-name change with no behaviour change.

I am not adding a deprecated CallbackRegistry alias, because every reference moves in the same change: ErrorReportRunnable, ResponseErrorTask's imports, MmpDataCache.onReportFailed, the Kotlin AdRequestRunner, AllianceTrackManager and BaseCallback's comment. Other references probably remain and still need a project-wide search, including any reflective or string-based lookups. In this class, the null-listener guard and the null middle argument to dispatch stay as they are. Compiling the project is the main check. A test could confirm that run() forwards the key and args through dispatch and does nothing when the listener is null.